When the system recreates the eight-electrode fat scale guide screen, for example after a configuration change or after the process is killed and restored, the fragment comes back without its device. The guide then shows only layout defaults: no guide content, no gendered image, and the button does nothing. The device should survive recreation so the guide keeps working.

Today FatScaleEightGuideFragment keeps its SDevice only in a field set by the one-argument constructor, and newInstance just calls that constructor. When the platform rebuilds the fragment it uses the no-arg constructor, so device is null. initView then returns early: no guide load, no click listener, no gendered image. The cause is that the device never goes into the fragment arguments, which the platform keeps across recreation.

I'll have newInstance also put the device into an arguments Bundle, under DeviceGuideActivity.KEY_DEVICE_FLAG, which is probably the key the activity already uses. initView reads it back only when the field is still null. I'm keeping the constructor path so existing callers behave the same, and the null guard stays in place in case arguments are missing too. This relies on SDevice being Parcelable, which I still need to check. Sibling guide fragments probably have the same flaw and need a look. A test should recreate the fragment through the no-arg constructor with the saved arguments and check that the device is restored and the listener is bound.